When "e" is typed directly before a function name, as in "esin(30)" or "eln2", the calculator reads the whole run of letters as one unknown function name and the expression fails. The constant e should be recognised on its own wherever it is followed by other letters.

Today primary scans the whole run of lowercase letters into one name. It treats the name as the constant only when the run is exactly "e"; anything else goes to function(name, primary()). So "e" immediately followed by "sin", "ln" or another "e" turns into a name like "esin" or "ee". The real cause is the greedy letter scan. Stopping it at known names would mean duplicating the function list. The simpler fix is to consume a single 'e' before the scan and return Math.E.

This only works if no function name starts with 'e'. I still need to check the names that function accepts, because something like "exp" would become unreachable. After the change, the letters that follow are left for the caller. Whether "esin(0)" then multiplies depends on how the caller handles adjacent factors, which probably works and is worth confirming. Tests should cover "e" alone, "ee", "esin(0)", "2e", and that ordinary functions still parse.